The log-tag constants across the fragments and activities carry arbitrary numeric suffixes, such as TAG28 in HomeFragment3 and TAG29 in MainHomeFragment2. The numbers mean nothing and make the code harder to read and compare between classes. Each class should use one plain, consistently named log-tag constant, with every logging call using it. Logging output must stay exactly the same.

In HomeFragment3 the private static final String TAG28 holds "g". It is passed to AppLog.log in the handler branch for R.id.btn_right_top and in drawUserInfo5, and to AppLog.debug in the "P014" success branch. The suffix 28 carries no meaning. The same pattern shows up in other classes, for example TAG29 in MainHomeFragment2, TAG3 in AccountInquiryFragment, TAG4 in AccountSelectFragment and TAG77 in SettingMainActivity. I want each class's constant to be just TAG. The value stays "g", so the log output is unchanged. I am renaming the field rather than inlining the string, because one named constant per class is the usual convention and keeps future logging calls consistent.

Every reference in this class has to follow the field, or it will not compile. The compiler will catch any reference I miss, so a clean build is the real check. I still need to look at whether BaseFragment or another superclass declares its own TAG. A private static TAG here would hide that field within this class, which is fine, but it is worth confirming the intent. Some of the sibling classes declare the constant protected, so their subclasses would then see a plain TAG, and I will check that nothing clashes there. Nothing about behaviour changes, so beyond the build passing there is little to test. At most, a check could confirm that the tag value is still "g".